The reader implementation behind BarCodeReader stores its settings under misleading names. The public timeout is kept in something called a "scan region", the public StripFNC flag in a "checksum enabled" field, and the public DetectEncoding flag in an "interpret enabled" field. Anyone tracing where a setting goes ends up at a name that describes a different feature. That makes it easy to wire a value into the wrong place or to misread the decoder settings. The internal names should match the public settings they hold. Nothing users see through BarCodeReader should change.

BarCodeReader2 holds three settings whose names do not match how they are used. The int field scanRegion, exposed through getScanRegion and setScanRegion, is what BarCodeReader.getTimeout and setTimeout read and write. RecognitionContext.createTask also passes it straight into new TimedCancellable(...), so it is plainly a timeout. The boolean checksumEnabled backs BarCodeReader's getStripFNC and setStripFNC. The boolean interpretEnabled backs getDetectEncoding and setDetectEncoding. Both flags then go into the DecoderSettings constructor from RecognitionContext, next to a separate ChecksumValidation value. That pairing is the worst part: a field called checksumEnabled sitting beside checksumValidation suggests they are related, but it actually controls FNC stripping.

No value is stored or read wrongly today. The problem is that every path from the public API into the engine goes through a name that describes a different feature. I want to rename the fields and accessors to timeout, stripFnc and detectEncoding, with getters and setters to match. The public BarCodeReader methods already use those words, so the internal and external vocabularies will line up. BarCodeReader's own method names, including getStripFNC with its uppercase FNC, stay exactly as they are.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases that delegate to the new ones. Comments do nothing for someone reading RecognitionContext, where the call sites are. Aliases leave two names for one thing. BarCodeReader2 looks like an implementation class that BarCodeReader wraps, so a clean rename is the better choice. I still need to search the whole project for other callers of getScanRegion, getChecksumEnabled and getInterpretEnabled before deciding that. The callers I know of are BarCodeReader and RecognitionContext, and both need their calls updated to the new names at the same time.

While I am in the class, I will also remove the repeated ((BarCodeReader2) this) casts. They appear in the constructor, the setImage overloads, clearResults, setDecodeType, getDecodeType, getQualitySettings, applyQualitySettings, reset, and the recognize path that sets and clears task. The cast does nothing and makes those lines harder to read, so plain this is enough. The constructor's defaults should stay as they are. That means ChecksumValidation.DEFAULT, CustomerInformationInterpretingType.OTHER, detectEncoding set to true, image null, QualitySettings.getNormalQuality(), an empty results array, and then setDecodeType(DecodeType.ALL_SUPPORTED_TYPES). The constructor never sets timeout or stripFnc, so they keep Java's field defaults of 0 and false, exactly as scanRegion and checksumEnabled did. I am not changing that.

The risk I need to watch is in RecognitionContext. There the two booleans are passed by position into DecoderSettings, after getChecksumValidation() and before getCustomerInfoType(). Renaming the getters must not swap them. I should also look at DecoderSettings' constructor parameter names to confirm that the second boolean really means stripFnc and the third means detectEncoding. If that class uses the old misleading names too, it probably deserves the same treatment, but I would do that separately.

Tests should show that the rename changes no behaviour. On BarCodeReader, setTimeout followed by getTimeout should return the same value, and the same round trip should hold for setStripFNC/getStripFNC and setDetectEncoding/getDetectEncoding. A new reader should report detectEncoding as true. Where it is practical, a test should also confirm that the timeout reaches the TimedCancellable built by createTask. Another should confirm that stripFnc and detectEncoding arrive in DecoderSettings in their correct positions, so a future reorder cannot pass unnoticed.